PhoneNumberViewModel still imports BaseViewModel from an old package, while the other view models now use the consolidated app.permission.BaseViewModel. It should move onto that shared base like the rest. Its contact lookup and SMS timer dependencies should also be reachable from within the module, for example from tests, without becoming public API.

PhoneNumberViewModel extends BaseViewModel through the old viewmodel package import. Other view models in the module are moving to app.permission.BaseViewModel, and some of them are also switching their showDialogOnce, Navigator, stripPhoneMask and UpdateUserUseCase imports onto app.* paths. This class should follow so everything resolves against one base type. It declares BaseViewModel with no type arguments, as UpdateEmailViewModel does, while other view models pass one or two. UpdateEmailViewModel already extends the consolidated class in that form, so I can treat the swap as only an import change. The Koin-injected cardRegisterInteractor (GetContactUseCase) and smsTimerRepository (SaveContactUseCase<Long>) are private today, so nothing outside the class can reach them.

I'll make those two internal rather than public. That keeps them hidden outside the module and matches how the sibling view models widen only selected injected fields. Their lazy inject with parametersOf(viewModelScope) stays as it is. The other private fields stay private. A test should confirm that the view model still builds its initialState through the new base and that both properties resolve through Koin.